When a race finishes, the opponent's result is worked out in two places, and the two rules disagree. The game view scores the opponent a loss whenever this player reaches checkpoint 6, even after a cut. The multiplayer screen also requires that there was no cut. A cut finish should count as a win for the opponent wherever the match is finished, so both paths must report the same outcome.

Today finishMatch in the game view builds the opponent's ParticipantResult inline. It gives MATCH_RESULT_LOSS when checkpoint == 6 and MATCH_RESULT_WIN otherwise. The multiplayer activity finishes the match with its own copy of the rule, which is checkpoint == 6 && !cut, read from gameView's fields. So a player who cuts the track but still reaches checkpoint 6 has the match reported as the opponent's loss from the game view, and as the opponent's win from the multiplayer path. The game view copy is the wrong one: the existing comment there already treats a cut as giving the opponent the win.

I want one place that decides this. I'll add a package-visible opponentResult() on the game view that applies checkpoint == 6 && !cut. The game view's own finishMatch will pass its result, and the multiplayer code will call gameView.opponentResult() in place of building the result inline, so the two paths cannot drift apart again. I'm moving the rule into the view rather than into the activity because checkpoint, cut and getNextParticipantId already live there.

A test should check three cases: checkpoint 6 without a cut gives LOSS, checkpoint 6 with a cut gives WIN, and any lower checkpoint gives WIN. In each case the placing stays PLACING_UNINITIALIZED.